A table line whose separator is a regex metacharacter such as "|" or "." cannot read back its own protocol text. The text does not split on the separator, so a piped line copied through its protocol ends up different from the original. Separately, asking for the date in milliseconds of a date column that has no real date crashes instead of giving 0. Both should just work.

Today parseProtocol hands the separator straight to String.split, which treats it as a regular expression. "|" is an empty alternation, so it matches between every character, and "." matches any character. The old comment admits this but does nothing about it. I want to quote the separator with Pattern.quote so it always splits literally. I prefer that to escaping characters by hand or to a manual indexOf loop, because it covers every metacharacter and keeps split's other behaviour: trailing empty fields are still dropped, and columns past the last field keep their values. The comment changes to say this. A round-trip test with "|" should pin it: parse one line's getProtocol into another line and compare the two protocols.

getDateInMillis casts the column value to Date and guards only against null and the text "null". A date column with no date probably holds some other String, and the cast then throws. I'll return 0 for any String value too. A test should add a DateTimeColumn with a null default and expect 0L.